The anonymous `Callback` implementations in the settings dialog use cryptic single-letter parameter names (`s`) for both the success payload and the failure message. Other callback sites across the project have the same problem. That makes it hard to tell, at a glance, which value is a result and which is an error text. Please give these parameters descriptive, consistent names. Behaviour must not change.

In `SettingFragment`, the camera and microphone toggles call `baseViewModel.switchMedia` with a `Callback<String>`. Both overrides name their parameter `s`. In `success` the value is ignored. In `failed` it is passed to `ToastUtil.show` as the message text. Because the same name is used for two different meanings, the reader has to infer from context that one is the response payload and the other an error string. The goal is readability and a shared naming convention, so I'll call the success argument `data` and the failure argument `error`. The same pattern is being applied to other `Callback` users, such as the sign-in and score-submit handlers, so all of them read alike.

This is purely a rename of lambda-less anonymous-class parameters. The `Callback` interface itself needn't change, because Java parameter names in overriding methods are independent of the interface declaration. The only references to rename are the `ToastUtil.show` arguments in the two `failed` bodies, plus the forwarded `callback.success` and `callback.failed` arguments in the sign-in handler. Everything else in those bodies stays the same: `isPerFormClick` handling, the `setChecked` calls and the settings persistence. I should check that `data` or `error` don't shadow any field the bodies rely on. Nothing in these bodies uses such names, so shadowing isn't an issue. No new tests are needed beyond confirming that the project compiles and the toast still shows the failure message.